Two things go wrong during play. When a piece falls more than one row after a clear, the target cursor doesn't follow it and ends up on a different cell, so the player loses track of the piece they were on. And choosing restart from the in-game menu and then declining still throws the running game away. The cursor should stay on its piece, and "No" should return to the game exactly as it was.

In the gravity pass, PuzzleBoard checks whether the empty cell being filled is under the cursor. If it is, it moves cursor[1] down by one row, capped at 7. That is keyed to the hole, not to the piece. A piece that drops two rows gets a one-row nudge, and the cursor can move even when its own piece never falls. The right trigger is the moment the piece at row i under the cursor is copied down to scanRow. At that point the cursor row becomes scanRow, so any fall distance is tracked and no clamp is needed. For the menu, changeState clears gameStarted when going from the in-game menu state 9 to 11, so the confirm screen already forgets the game before the player answers. Dropping that line leaves the forgetting to the confirmed path. I still need to check that "Yes" resets the game elsewhere, though the existing test already expects no save and turn 0 after it.

The tests should cover both fixes. Put the cursor on a piece with two cleared pieces below it and assert that cursor[1] ends up two rows lower, at 3. Then snapshot the live board, open restart, answer No, and check that the menu comes back at choice index 1. Resume and assert that the board is unchanged.